The method in NewsIconDownloader that checks whether every thumbnail has finished downloading uses opaque local names (`b`, `b2`). This makes the completion check hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Right now finishAllThumbnailDownloaded keeps its result in a boolean called `b` and loops over mIsThumbnailDownloaded.values() with a variable called `b2`. If the map is null or its size is not above zero, it calls AdbAssert.shouldNeverReachHere() and returns true. Otherwise it returns false at the first false entry and true if there is none, and on both of those paths it first calls RealmFlowFactory.trimTag("CONNECTION_INFO"). None of that is wrong. The only problem is that `b` and `b2` hide the intent, so I am renaming them to `allDownloaded` and `downloaded`.

I could also collapse the method into direct returns, or drop the local and return literals. I am not doing that. Keeping the control flow as it is means the assert and both trimTag calls stay exactly where they are, and the change remains a pure rename. The locals are private to this method, so nothing else has to change. Any existing test should keep passing as long as it covers the empty or null map, an all-true map, and a map with at least one false entry.